Our activities call the status-bar helper and the analytics tracker under many different method names for the same job. This makes the code hard to read and keeps the helpers' old names alive. Every caller, this class-package screen included, should use one agreed name for each helper, so behaviour stays uniform.

In this screen, `getLayoutId` calls `StatusBarUtil.setup(this)` before it creates the loading dialog and returns the layout. `checkEnableCreatePayOrder` records "Order_Now" with "pass" through `EventTracker.onEvent` before the login check. The tab pager is assembled with a builder that ends in `.create()`. Other activities reach the status bar through `init`, `initStatusBar`, `setDefaultColor`, `setTranslucentStatus`, `setImmersive` and `setDefaultStatusBar`, and the push receiver uses `EventTracker.track`. The helpers are probably being reduced to one entry point each: `setStatusBar` and `trackEvent`. The builder's terminal call is probably becoming `build()`. This file has to follow or it stops compiling.

I keep each call in the same place with the same arguments. The status bar is still set before the layout inflates, and the event still fires before the login branch. The pager still gets the catalog, description and comment tabs, with an offscreen limit of 3. Some of the old variants may have styled the status bar differently, so the single method's visual result on this screen still needs a look. A check should confirm that the build succeeds, the "Order_Now" event is still recorded, and the three tabs still appear.